When audio is configured to be muted at startup, or when the mute toggle action runs, the display can probably fail because it touches the mute checkbox before that checkbox has been created. Muting should work reliably in both cases, so that alerts never play sound the user asked to silence.

Two places in EEWDisplay set the mute state by reaching straight into the jMuteCheckBox field. One is the startup path, which runs when EEWProperties.getAudioMuteAtStartup() is true. The other is the toggle handler, which calls setSelected(!AudioPlayer.isMuted()). Elsewhere the checkbox is reached through getJMuteCheckBox(), which is probably a lazy getter that builds the component on first call. If so, the field can still be null when either path runs, and that would throw instead of muting. I still need to check how the field is initialised.

The fix is to go through getJMuteCheckBox() in both places, not to initialise the field eagerly. Eager setup would break the lazy-construction pattern the rest of the class follows. Routing through the getter keeps the item listener in charge of applying the mute and updating the tooltip, as the existing comment describes. A test should enable mute-at-startup and check that the checkbox ends up selected and AudioPlayer reports muted. A second test should check that the toggle flips the state both ways.